When the server drops out partway through a data sync, the pad can end up in a worse state than before. If the connection dies while categories are downloading, the sync goes ahead and clears the local categories and products instead of failing cleanly. If it dies during the layout or image part of a change-only sync, the sync still records the new MenuLayout and Image versions, so the next sync thinks they are current and never fetches them. A lost server should either leave the existing menu data as it was or leave those versions behind so the next sync retries.

In DataSyn's full sync, GetCategorys is called and the result goes straight into categoryDbService.clear() and adds(). The only null check comes later, just before products are downloaded, by which point categories have already been cleared. The loop over categories would then probably fail. The layout section records its version from a fresh getDataSynContent() call, whether or not every layout arrived. Both image branches call update("Image", ...) outside the block that does the work, so a null image list still advances the version. All three are the same mistake: state is committed before the data it describes is confirmed.

For categories, I retry once right after the first fetch. If the result is still null, I report MSG_NETWARE_ERROR and return false before anything is cleared. I drop the later retry because it becomes dead code. For layouts, I stop querying the server again. That extra query can itself hit the dead connection, and it isn't the right source anyway. I record dataSynContent.MenuLayoutServerVersion only when layoutIds is non-null and layouts.size() equals layoutIds.size(). For images, I move each version update inside its success block. While I'm in there, I also fix the image progress text so it counts from 1.

The test needs a way to cut the server off at a precise moment. Hooking OnProgress and calling pointAt(1) when the message starts with a given step does that, and OnError collects the error codes. The first scenario loses the server at "正在下载菜品分类". The sync must return false, the only error must be MSG_NETWARE_ERROR, and Product must still hold 15 rows. The second scenario points back at the live port, bumps MenuLayout and Image on the server, and loses the server at the layout step of a change-only sync. Given the code paths I'm changing, that sync should still return true, but both stored versions must stay "1" so the next sync fetches them again.